The top-up and registration response callbacks are written against types and methods with short, unclear names: the callback is declared as c.k, the call as c.h, the response as c.aw, and it is read through b(), c(), a() and d(). Fragment transactions are handled the same way. Nobody can tell at a glance what these handlers check or do, and they don't line up with Retrofit's or the fragment manager's documented API. I want these callbacks written against the real Retrofit and fragment-transaction API, with the same behaviour in every branch, so they can be read and maintained.

MalaysiaTopUpCallback handles the reply to a Malaysian top-up. On success it logs an event, dismisses appConfig, and looks for an HTML doctype in the body. If it finds one, it stores the page, builds a Bundle for CaptchaFragment, and swaps that fragment into fragment_container_home with fade animations and a back-stack entry. Otherwise it shows a "processed" toast. A 500 dismisses and shows the maintenance string. A 404 shows the same string. Anything else parses the error body into an ErrorResponse with Gson and toasts its message. onFailure only checks the active network. All of this is expressed through names whose meaning is unclear: c.k, c.h and c.aw for the callback, call and response types, and single letters for the response and transaction methods.

The meaning comes from how each call is used. b() on the response gates the success branch, so it is isSuccessful(). c() is fed to a regex matcher and stored as the captcha HTML, so it is body(). a() is compared against 500 and 404, so it is code(). d() has string() called on it and is parsed as an error, so it is errorBody(). On the fragment side, a() on getFragmentManager() yields the transaction, so it is beginTransaction(). The two-argument a() with a container id and a fragment is replace(), and the closing b() is commit(). The type names follow from the method names: Callback, Call and Response from retrofit2.

I could keep the short names and add comments, or put a thin wrapper in front of them. Both would leave the handlers tied to unclear names and add a layer for no reason. Writing directly against retrofit2.Callback, retrofit2.Call and retrofit2.Response, with the readable transaction methods, makes the code match the library documentation. I'll fully qualify the Retrofit types as retrofit2.Callback and so on. That avoids touching the import block and keeps the change local to the signatures and call sites. It is purely a naming change. Every branch, status check, toast and dismiss stays in the same order, and the Bundle keys CaptchaFragment reads stay identical.

The same pattern repeats elsewhere. IndonesiaTopUpCallback, TopUpResponseCallback and RegisterResponseCallback carry the same c.k, c.h and c.aw types and the same letter-named transaction calls, so they need the same treatment in step. In TopUpResponseCallback one two-argument a() on the transaction takes two animation resources rather than a container and a fragment, so there it is setCustomAnimations, not replace. I have to read arguments, not just names. The service interface that produces these calls probably has to return retrofit2.Call as well, or the enqueue sites won't type-check. That, and any other files using the short names, still needs a look.

A test should pin the mapping down by behaviour. A successful response with an HTML body should put CaptchaFragment into fragment_container_home, and its arguments should hold htmlCaptchaIsiPulsa and the string nominal. A successful non-HTML body should only toast. A 500 should dismiss appConfig and show the maintenance message. A 404 should show that message. Any other error code should toast the message parsed from the error body. The project compiling against retrofit2 is itself the first check that the signatures are right.